The analytics module's logging helper is awkward to use. Every call has to go through an object named `Log2` and then its `instance` property, like `Log2.instance.debug(...)`. The name is unclear and the extra hop adds nothing. We want the logger to be called directly as `Log.debug`, `Log.info` and `Log.error` throughout the module. Logging behaviour must stay exactly as it is today.

The logger is a Kotlin `object Log2` that exposes `val instance: Log2 get() = this`. That property only returns the object itself, so `Log2.instance.debug(TAG, ...)` behaves the same as calling the object directly. Callers pay the verbosity cost for nothing. I want to rename the object to `Log` and drop `instance`. Keeping `instance` as a forwarding alias is possible, but it would preserve the confusing pattern, and everything that uses the logger appears to live inside this module. The logger file already imports `android.util.Log` under the alias `AndroidLog`, so naming our object `Log` does not clash there. In caller files I need to make sure they import `com.bralanor.pganalytics.utils.Log` and not Android's `Log`, because a wrong import would not compile for `Log.debug`-style calls, since Android's `Log` has no `debug`, `info` or `error` methods. It is safer to check each import line.

Here in `PGAnalyticsEventHandler` I swap the import and update the calls in `onSetConfigEvent`, `receiveRequestEvent` (including the one in the catch block) and `setConfig`. Tags, messages, levels and the try/catch stay untouched. The same mechanical rename goes through `AnalyticsManager`, `AnalyticsSyncWorker`, `PeriodicWakeWorker`, `BatchDispatchController` and `TimeoutDispatchController`. Afterwards I should search for any remaining `Log2` references, probably in tests too. A test only needs to confirm that output still happens only when debugging is enabled. The build compiling is the main check.